The bureau return tests check only that a record reject or file reject message is sent. They do not check which error code that message carries. A wrong interface code could therefore reach the bureau without any test failing. Both reject paths should have their mapped error codes pinned down.

The record-reject test in BureauReturnTest runs a return for an unknown delivery package, NO-SUCH-DP. It checks one failed record, a BureauReturnRejectRecord message that names the package, and a REJECTED_RECORD detail. The cancelled-file test checks provider error type 102 and that the message contains BureauReturnRejectFile. Neither test looks at the ErrorCode element. Internally the unknown package raises error 200, and MessageBuilder is meant to translate that into an interface code before sending. If the mapping broke, or the raw internal number leaked through, both tests would still pass.

I want to assert the exact ErrorCode element in each message: -19170 for the record reject and -19060 for the file reject. Matching the whole tag text is stricter than matching the number alone, because a bare number could turn up elsewhere in the XML. I also want to pass the message string as the assertion text, so a failure prints what was actually sent. In the file-reject test that means capturing bureauMessage() once and checking both conditions against the same string.